On startup the main window's menu items and the login dialog's server choice show the wrong text. Under the default locale the menus, Help included, come up unlabelled, and the server combo shows something other than the server's display name. Both should read correctly from the first frame.

In BaseMenuBuilder each item gets a message key and the binder is attached as a property change listener. Then setLocale is called with the current locale. A newly made item already has the default locale, so when the current locale is that default, setting it fires no event. The binder never runs and the item keeps no label. Driving the binder by hand with a synthetic "locale" PropertyChangeEvent right after setLocale labels the item in every case. Switching languages later still goes through the listener. I prefer this to forcing a locale flip, which would fire twice and could briefly show the wrong language. The login combo renders SystemSettingVo through toString, which is probably the default Object form today. Returning serverComboBoxDisplayName fixes the display without needing a custom renderer.

In TradingStationAppTest the startup test should check that the fifth menu reads "Help". It should also read the first JComboBox in the login dialog and assert that its selected item's text ends with " Site". That is probably how the configured server names look, but I still need to check the settings data.